The view callback the WisePad listener uses to deliver card data is being renamed so its name says what it means: a card has been read. Every place that hands a finished CardInfo to the view should use the new name. The listener must keep compiling against the view interface, and each read path must still deliver the same data.

Today the listener hands a finished CardInfo to the view through view.onCardInfo in three places. The first is the swipe branch, only for BBPOS_M188, with a null PIN. The second is the PIN entry result, which combines the stored card number and track with pinData. The third is the chip/EMV path, which builds a CardInfo with type 0, transactionPinData, batchData and panSequenceNumber. The view side, probably an interface shared by other listeners or presenters, is switching its method to onCardRead. So each call site here has to follow, or the code stops compiling.

I only change the method name. Arguments, branch conditions and timing stay exactly as they are, including the BBPOS_M368/M380 branch that calls getBlockedPin instead of notifying the view. I still need to check that the view interface and every implementation, plus any other callers of onCardInfo, are renamed as well. A test should check that onCardRead gets the same CardInfo contents on each of the three paths, and that M368/M380 swipes still do not call it.